The sound worker's queue of pending sound ids can be corrupted when sounds are queued or the queue is cleared from another thread while the worker is shifting the queue and playing. Queued sounds can be lost or doubled. They should stay consistent whatever the timing. The shift should also not rely on a hardcoded slot count.

Right now the enqueue path looks for the first slot holding -1 and writes the id there outside any lock. It only takes the worker's monitor afterwards, to notify. Meanwhile run plays slots[0] and shifts slots[1..] down under that same monitor. So a writer can drop an id into a slot just as it is being shifted, which loses or duplicates the sound. clearQueue resets the slots with no lock at all, so it races both run and playNow's use of the players.

I'll move the slot search and write inside the existing synchronized(this) block, next to the notify. I'll also make clearQueue synchronized on the worker so it shares the monitor run holds. Adding a separate lock is not worth it, since the monitor is already there for wait/notify. The shift loop uses a fixed bound of 9, which breaks if slots.length changes, so I'll bound it by slots.length. A test should queue from several threads while the worker drains, and check that each id is played exactly once. It should also check that clearing the queue mid-drain leaves every slot at -1.